When the small store screen is opened straight onto its houses tab, collapsing the store header does not stop pull-to-refresh on the house list being shown. A downward pull can still start a refresh while the header is collapsed, even though the same gesture is blocked when the screen starts on its first tab. Opening on houses should behave the same way: once the header collapses, the visible house list, such as its 出售 page, must no longer start a refresh. A regression test should cover opening on the houses tab.

SmallStoreListActivity picks its starting page from the intent extra CHECK_DEF and passes that value to mVpMainSmallStoreFragment.setCurrentItem. However, it always sets currentFragment to fragments.get(0), no matter which page is chosen. The activity also acts as the app bar's offset listener through onOffsetChanged. That callback probably uses currentFragment to decide which lists get their pull-to-refresh switched on or off as the header expands or collapses. So when navigateToSmallStoreHouseListActivity opens the store on the houses tab, currentFragment points at the first tab's fragment and not at SmallStoreHouseFragment. When the header collapses, the wrong fragment gets toggled and the visible house list keeps refreshing.

The fix is in that one assignment: currentFragment should come from the same getIntExtra(CHECK_DEF, 0) lookup that drives setCurrentItem, so the two always agree. I could instead wait for the page change listener to correct currentFragment. But that listener probably does not fire for the initial setCurrentItem, because it is registered only after that call. Setting the field correctly at setup is simpler and does not depend on listener timing. The default of 0 keeps the old behaviour for callers that pass no extra.

Edge cases: the index read from the intent must be a valid position in fragments. The current callers probably pass only known tab positions, but I should check that before relying on it. Also, the house fragment contains its own inner ViewPager (vp_small_store_fragment) with SmallStoreListFragment children, one for each CaseType. Whatever onOffsetChanged does to the house fragment has to reach the list on the shown page. That path is exercised only once currentFragment is right, so it still needs a look if the test fails for another reason.

The test belongs in the existing SmallStoreTest. It signs in and builds SmallStoreListActivity with the house-list intent, then waits until "锦江城市花园 精装三房 满五唯一" is shown. Next it finds the SmallStoreHouseFragment among the support fragments, moves its inner pager to item 0, and picks the child list whose ARGS_CASE_TYPE argument is CaseType.CASE_TYPE_SALE. It returns that list's layout_small_store_refresh SmartRefreshLayout. If no such list exists, it throws an AssertionError so a layout change fails loudly and not silently.

Collapsing the header under Robolectric needs some care. The layout_app_bar may have no scroll range in the test layout, so the helper adds a 100-pixel child with SCROLL_FLAG_SCROLL, lets layout happen, and asserts that getTotalScrollRange is above zero. It then calls onOffsetChanged first with 0 and then with the negative total range, the way a real expand-then-collapse scroll would. This avoids faking touch scrolls, which Robolectric handles poorly for AppBarLayout.

The assertion that matters is that autoRefresh on the sale list returns false after the collapse. That is how SmartRefreshLayout reports that it will not start a refresh, probably because refresh is disabled. Before the fix this should fail, because the house list is never touched; after it, the header collapse reaches the right tab. The test needs assertFalse plus imports for AppBarLayout, Fragment, ViewPager, CaseType, the two fragment classes and SmartRefreshLayout.